The minimal widget panel has two loads that never finish: one for the labels of a list of apps, and one for the entries inside the first record's container. Right now nothing picks up the query results for either load, so the panel never gets data and never learns that there is nothing to show.

Each load should take the incoming result list. If the list has items, the follow-up fetch should start. If there is nothing to load, the panel should get empty lists on the main thread, so it can finish its layout instead of waiting.

TaskWrapper2 is a small holder that uses a `kind` integer to pick its behaviour. It keeps `target`, `payload`, `value` and `flag` and implements only ValueCallback. The minimal widget panel needs something that takes a plain list of results through a ResultsCallback. So I will make TaskWrapper2 implement ResultsCallback as well, and give it two constructors that record which panel load it serves. Kind 1 takes the host, the list of rollouts, a multi flag and an enabled percent. Kind 2 takes the host, a complete flag, a config count and the HomeMetadataRepository to query.

For kind 1, `onResults` gets UsageResult items. It skips null entries and entries whose packageName is empty, and collects the rest as ids. It then asks `host.settingsSource.loadBatch` for those ids, passing a MultiRoleHolder2 of kind 4 that wraps this instance as the continuation. If the incoming list is null or empty, no lookup is needed. Instead it posts a DispatchTask4 through ThreadUtils.runOnMainThread with the cached payload list, an empty list, the flag and the value. That way the panel still gets its callback on the main thread.

For kind 2, it reads the id of the first LauncherItemEntity and calls `loadByContainer` on the stored repository, passing a MultiDispatcher of kind 14 so the chain continues. When the list is empty, it posts a DispatchTask4 with two empty lists. This path calls `isEmpty` directly, so unlike kind 1 it expects a non-null list. I should check what the repository hands back before I rely on that. I am writing kind 2 as the `default` branch of the switch. I still need to confirm that no other TaskWrapper2 kind ever reaches `onResults` through ResultsCallback, or it would fall into this branch.

The documentation notes that StoreResult kinds 1 and 2 run the same steps. I could probably route through that type instead. But this class already carries the panel, the flags and the payload in its fields, so putting the logic here avoids another wrapper. I will keep the two paths matching in their outputs. The constructor arguments (host, value, lists, flag, and the trailing 1) must line up with DispatchTask4's parameter order. I also need to check that MultiRoleHolder2 kind 4 and MultiDispatcher kind 14 call back into the right continuation. The panel's call sites should build TaskWrapper2 with the new constructors.

Tests should cover four cases. An empty or null kind 1 list should dispatch the cached payload plus an empty list with the given flag and percent. A mixed kind 1 list with nulls and blank package names should pass only the valid ids to `loadBatch`. A non-empty kind 2 list should query by the first entity's id. An empty kind 2 list should dispatch two empty lists on the main thread.